The common loading dialog in our MVP fragment base class can stay on screen, or leak its window, when the host activity is finishing or the fragment is destroyed, because dismissal is skipped in those states. It should always be closed, unless the activity is already destroyed.

Right now dismissCommonLoadingDialog returns early when getActivity() is null, or when the activity reports isDestroyed() or isFinishing(). The finishing check is too strict. A request that completes while the activity is finishing, such as after finish() or a back press, leaves mCommonLoadingDialog showing. onDestroy also never touches the dialog; it only detaches mPresenter, calls super.onDestroy() and clears mDisposables. A dialog still showing at teardown therefore probably leaks its window. A finishing activity still has a live window, so dismissing there is fine.

I'll narrow the guard to isDestroyed() alone, which is the case where dismissing can actually fail. In onDestroy I'll dismiss mCommonLoadingDialog directly, with a null check and an isShowing check, before super.onDestroy(). I'm not routing that through dismissCommonLoadingDialog, because getActivity() may already return null or the activity may report destroyed, and the helper would then skip the dismissal. A test should finish the activity while the dialog is up and assert the dialog is gone. A second test should destroy the fragment with the dialog showing and assert it is dismissed, without any crash.